On the home screen, the click handler closes the auto/global mode picker by calling a method whose name says "update". Every screen action relies on that call only to close the menu, so the code is hard to read. The activity also refers to the handler under a shorter name than the one the handler declares. The storage accessor used for the route-mode write is named differently from the rest of the app. I want these names to say what the code does, and I want every click to behave exactly as it does now.

Today `HomeClickListener` switches on `clickType`. Almost every branch calls `homeActivity.updateModeSelector()` before its real work: share (0), the mode toggle's close path (1), auto (2), global (3), the connect button when the network is available (6), line selection (7), daily sign-in (8), and the fallback that opens the drawer. The comment inside `updateModeSelector` says the picker is hidden on every call. From the listener's side, then, the call's only purpose is to close the menu. Its name suggests it recomputes the selector, and the mode-toggle branch needs a comment to explain that the second tap closes the menu "through updateModeSelector".

My fix is to give the activity a method whose name states the intent, `hideModeMenu`, and to have it simply delegate to `updateModeSelector`. I considered renaming `updateModeSelector` itself, but other callers in the project may depend on it. Delegating keeps its body and any other call sites untouched, so the behaviour cannot drift. Every listener call site then switches to the new name. Order stays the same everywhere: in the auto branch the menu is hidden before the text colours change, and in the global branch after. The existing comment still holds, because the close still goes through `updateModeSelector`.

`HomeActivity` wants to call the handler `ClickListener`. I am adding a `typealias ClickListener = HomeClickListener` rather than renaming the class. The activity can then import and construct it under the short name, and any other code that still uses `HomeClickListener` keeps compiling. Every `setOnClickListener` in the activity's setup switches to `ClickListener(this, n)` with the same `clickType` values, so each button keeps its action.

The route-mode writes in branches 2 and 3 read `AppStorage.securityKv`, cast its `keyCache` to a `ConcurrentHashMap`, fetch or compute the encoded `ROUTE_MODE` key once, and write only when `AppStorage.routeMode` differs from the new mode. I am pointing these at `AppStorage.store` and leaving the rest unchanged. The neighbouring files move to names such as `kvStore`, `keyValueStore`, `mmkv()` and `getUserMmkv()`. I still need to check in `AppStorage` that `store` returns the same object that `securityKv` did and still exposes `keyCache`. Otherwise the cached key and the values would split across two stores, and the "write only when changed" comparison would read one store while writing another.

Other changes go along with this. `HomeActivity` gains the delegating method and swaps its import from `HomeClickListener` to `ClickListener`. The storage rename touches the member info callback, `AppUtils` (`getUsedTimeOf` becomes `getUsedTime`), and the system config observer. Those have to compile against whatever `AppStorage` actually provides. I need to check each of those accessor names against it, because I am inferring they all resolve to the existing stores rather than knowing it.

A test should confirm that behaviour is unchanged. Tapping share, line, sign-in, the drawer fallback, and connect with network available should each leave `modeLayout` hidden. Tapping the mode button while the menu is visible should hide it, and tapping it while hidden should show it with the close background. Choosing auto or global should set `proxyMode`, colours and background as before. A second tap on the already-selected mode should cause no storage write. A first selection should write the route mode through the cached encoded key, and that key should be computed only once across repeated writes.